The login presenter's request chains use RxJava calls that don't look like the library's public API: an unclear `c_2` type imported from `rx`, an `rx.a.o` function type, and single-letter methods such as `n`, `b` and `a`. Nobody can tell what these chains do without guessing, and they won't line up with the RxJava version the networking service and the other presenters are moving to. I want every login, register, password-reset and send-code flow written against RxJava's ordinary names. Each flow must keep its current behaviour: which user is stored, which argument goes to the user-info request, and which progress dialog appears.

Every flow in this presenter calls a method on the singleton service for the first request. For WeChat, QQ and mobile login, and for register and forget-password, it then chains into a second request. That inner function parses the first response into a `User`, stores it on `App` through `setUser`, and returns `getUserInfo`. Login flows pass `0L` to `getUserInfo`, while `register2` and `forgetPassword` pass `500L`. The chain ends in a `ProgressSubscriber` whose `onNext` casts the result to `String` and hands it to `onUserLoaded`, or to `onResult` in `sendCode2`. The resulting subscription goes into `subscriptions`. Today all of this is spelled as `rx.c_2`, `rx.a.o`, `.n(...)`, `.b(...)` and `subscriptions.a(...)`, and it's unclear what those names mean.

The service class is switching its imports to `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and `toSubscribe` will take and return `Observable`. Once that happens, this file's `c_2` return types and `rx.a.o` callbacks no longer match what the service hands back. So this is a required follow-on, not a cosmetic pass. From the types involved I read `n` as `flatMap`, since it maps one value to a new observable. I read `b` as `subscribe`, and `subscriptions.a` as `add` on what is probably a `CompositeSubscription`. The other presenters are being converted the same way.

I'll rename in place and leave the structure alone. One option is to fold the five near-identical `fetchUserInfo` bodies into one shared helper. Another is to switch to `addSubscription`, which the task presenters use. Both are tempting, but they would mix a behaviour-neutral rename with real refactoring in the same step. Keeping `subscriptions.add` also matches how `TaoBaoPresenter` is being converted. I'll keep the anonymous `Func1` with its extra public `fetchUserInfo` method as it is. It is odd but harmless.

The order that matters stays the same: `setUser` runs inside the flat-mapping function before `getUserInfo` is requested. The comment in the WeChat flow relies on that so `onUserLoaded` has a base object to merge into. The `0L` and `500L` arguments keep their positions. The progress flag also stays as it is: `false` for the social logins and `sendCode2`, `true` for mobile login, register and forget-password. The WeChat and QQ inputs are still `JSONObject` and go through `toJSONString()`. The mobile, register and reset inputs are plain `String`. Those generic parameters have to carry over correctly into `Func1<JSONObject, Observable<String>>` and `Func1<String, Observable<String>>`.

Beyond this file, I need to check that no other class still imports `rx.c_2` or `rx.a.o`. The two task presenters keep `.d(Schedulers.e()).g(Schedulers.e()).a(AndroidSchedulers.mainThread())` in their upload chains, so those scheduler calls probably still need a look. This presenter has no scheduler calls of its own, so it depends only on what `toSubscribe` does inside the service.

A test should stub the service so that `loginWx`, `loginQQ`, `login`, `register` and `forgetPwd` each emit a known payload. It should then check that `App.getUser` holds the parsed user before `getUserInfo` is invoked. It should verify that `getUserInfo` gets `0L` for the three logins and `500L` for register and reset. It should confirm that `onUserLoaded` receives the user-info string. For `sendCode2`, it should confirm that `onResult` gets the raw response. Finally, it should check that unsubscribing `subscriptions` cancels an in-flight chain.